The store export and the compact tools have to cope with a record that holds no data. On this store, getRecord gives null for such a record. A null record must not stop export or compact, and it must not end up as a broken entry. The tools tests should exercise this case and check that the real records still come through unchanged.

In the tool tests, the export test and the compact test both add an empty record with addRecord(null, 0, 0) after taking the records() snapshot. Adding it after the snapshot means the "before" list holds only real items. Today the records() helper calls getRecord and reads r[3] and r.length right away, so a null would throw inside the helper itself. I guard it so that it yields "empty" instead. After export or compact, the "after" list should equal "before". That pins down that the empty record is dropped and not carried along or written as a zero-size entry. If it did survive, it would appear as "empty" and the comparison would fail.

The product code has to match the test. In FolderScreen, the export loop reads buf0.length, and the copy loop passes the buffer to Item2.readInt. Both need a null check, since export already skips records of size zero. RecordCache's scan probably also meets these records, and it now drops its index if the scan throws. Other places that enumerate records still need a look for the same null.